The view binding classes look up their child views through an opaque helper, `ViewBindings.a`, whose name says nothing about what it does. These binding classes should call the lookup by a descriptive name, `findChildViewById`, so the code is readable. That name also needs to match what the project's `ViewBindings` helper actually offers.

Today `bind` in `ViewPicValidityCodeBinding` looks up `btn_clear_pic_code`, `edit_login_pic_code` and `iv_show_pic_code` by calling `ViewBindings.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block. The name `a` is unclear, and it repeats across every binding class, including `DialogQuotaCardBinding`, `ActivityCardLoginBinding`, `DialogPurchaseOrderFilterBinding` and `ActivityDocumentsApprovalBinding`. I want every call to read `ViewBindings.findChildViewById(rootView, id)` instead.

I could add a local wrapper per class, but that spreads duplicates. Renaming the call at each site keeps the lookup, the null check and the break to `missingId` exactly as they are. The change has to cover every binding class at once. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with the same generic return and nullable semantics. Otherwise compilation breaks, or a missing view stops producing null and the missing-id error path is no longer reached. A test should inflate each layout and bind it successfully. It should also check that binding a layout without a required id still reports the missing id.